The payment module's binding classes still use the binding-resource ids from com.raldevel.payment.BR2 instead of the module's BR class. They should use the standard BR ids, so that variable setters, property notifications and field-change checks agree with the rest of the binding code.

PaymentItemBindingImpl imports com.raldevel.payment.BR2. It compares the incoming id against BR2.itemName in setVariable, and calls notifyPropertyChanged with BR2.itemName in setItemName. The sibling bindings follow the same pattern with BR2.clickListener, BR2.enabled, BR2.vpa, BR2.collectVisible, BR2.headerVisible, BR2.upiVisible, BR2.title and BR2._all. Why a second id class exists is unclear. If its ids drift from the BR ids that the layouts and callers pass in, setVariable returns false for a valid variable, or a listener misses a change. I want one source of ids across the module, so every reference and import moves to BR, and I leave the surrounding logic alone.

The rest of the work is a sweep. Every other binding and the doc comment on ItemPaymentUpisBinding that mentions BR2 ids need the same rename, and BR must define each of these names. Whether BR2 can then be deleted needs a look. A test should check that setVariable with BR.itemName returns true and sets the name, that an unknown id returns false, and that a property listener receives BR.itemName.